On the social-insurance check detail screen, the fixed-height rows (the header bar, the name row, the payment and medical-insurance rows and their two buttons) are sized from the screen's width. On devices whose aspect ratio differs from the design, these rows come out too tall or too short, so the page looks cramped or stretched. The heights should follow the screen's height instead, so the layout keeps its proportions vertically. This should match the other screens being adjusted the same way, giving a consistent look across devices.

In initViews, SocialCheckDetailActivity reads the layout params of tou_linear, name_linear, jiaofei_linear, jiaofei_btn, yibao_linear and yibao_btn. It overwrites each height with DimenUtil.scaleWidth applied to the height taken from the layout. scaleWidth probably scales a design value by the ratio of real screen width to design width. Using it for a vertical size ties row heights to width, which is what distorts the screen on tall or wide displays. The fix is to call DimenUtil.scaleHeight for each of these heights, keeping the same input values and leaving the scaleDensity text sizes alone.

I could keep scaleWidth and adjust the design values to compensate. That breaks again as soon as the aspect ratio changes, so switching the scaling axis is the real fix. The same swap is going into many other screens: the headers, list items, popup menus and dialogs in DateUtil. This screen should behave like them. One edge case: the code scales whatever height the XML gives. If any of these views is declared match_parent or wrap_content, that height is a negative constant, and scaling it gives a wrong value whichever method is used. The layout XML still needs a look to confirm these are fixed dp/px sizes. The casts to LinearLayout.LayoutParams remain valid only while each view's parent is a LinearLayout.

Other files still need the same review. ViolateDetailActivity is going the opposite direction, back to scaleWidth, so the choice appears to be made per screen and should not be a blind global replace. For testing, the screen should be checked on at least two devices with different aspect ratios. The six views' heights should track screen height proportionally, and the buttons should stay fully inside their rows.